Play counts for an ad can be lost. If a play is counted after its round's statistics have been read for upload, but before the uploaded rows are cleared, the new count is deleted along with the uploaded ones and never reaches the server. Counts added during a report should survive and go out with the next report.

Today StatisticsDao.deleteUploaded loops over the reported entities and, for each one, calls deleteAll on every row that has the same shopId, resourceId and status 0. The existing comment says outright that this also wipes any count added for that pair between findUnreported and the delete. Because saveStatistics probably adds to the open row for that pair, a play recorded during the upload is lost. My fix reads the current open row and subtracts the reported normalNum and abnormalNum. I delete the row only when both current values are at or below what was uploaded; otherwise I save the remainder. If no row is left I skip it. Deleting by row id instead would still lose counts that were merged into the same row, so subtracting is the better choice.

The test should save one abnormal play, take the unreported list, save another play, call deleteUploaded, and check that abnormalNum is 1. In the existing round test, the unreported list may no longer end up empty in some timings, so that test should instead wait for the server snapshot to record an advertPlays entry with abnormalNum 1.